The four answer-option handlers in the theory question fragment use misleading local names. The variable that stores the score is called `code_answer` and starts out as "Wrong", a remark word and not a score. The correct option read from the cursor is called `indexOption`, although it is not an index. The content values are named `values_2` when there is no first set. Please rename these so each name says what it holds. The four handlers must read alike and keep exactly the same behaviour, so that later changes to the scoring logic are harder to get wrong.

Each of the four option handlers (A through D) works the same way. It fixes `myOption` at 1, 2, 3 or 4 and reads `option_code_answer` from the cursor as an int. If the two match, it sets the matching `Global_opt_X` to `RIGHT_ANSWER`, the remark to "Correct" and the score to "2". Otherwise it sets `WRONG_ANSWER`, "Wrong" and "0". It then builds a `ContentValues`, puts `answer_selected`, `remark`, `score` and `option_code_answer_selected`, and updates `All_table_answer_waec` by year and question number. The logic is sound. The names are the problem.

`code_answer` is the clearest case. It holds the value written to the `score` column, yet it is declared with the initial value "Wrong", which belongs to the remark vocabulary. Anyone reading it could fairly assume it carries the remark or a code, and could put it in the wrong column. `indexOption` suggests a zero-based position, but the comment above handler A says the column holds the right option as 1 to 4, the same numbering as `myOption`. Calling it an index invites an off-by-one "fix" that would break every comparison. `values_2` hints at a `values_1` that does not exist in these blocks.

I'm going with `answer_score` for the score string, `answerOption` for the correct option read from the cursor, and plain `values` for the content values. For `answer_score` I will also drop the initializer. Both branches of the if/else assign it, so Java's definite-assignment rule is satisfied. Removing the "Wrong" default means the compiler will flag any future branch that forgets to set a score, instead of quietly writing "Wrong" into a score column. I considered pulling the four near-identical blocks into one helper that takes the option number and the global to set. That would be a larger change: each block writes a different `Global_opt_X` field, and the surrounding click handling would need reworking. I'm keeping this to renaming so it is easy to check that behaviour is unchanged. Merging the blocks can come later, once the names are trustworthy.

The edge cases are about consistency, not new behaviour. All four blocks have to be renamed the same way, including handler D, which uses slightly different brace and spacing style. Its `code_answer="2"` assignment should take the same spacing as the others. The comments above handler A already describe option numbering and the restore step reading `option_code_answer_selected` back. They don't mention the old names, so they stay accurate. Column names, the table name, the where clause and the stored string values all remain as they are, so the existing rows and the restore path are unaffected.

Nothing outside these locals refers to them, since they are scoped inside each `if (cursor.moveToFirst())` block, so no other code needs to change. The same kind of naming cleanup fits elsewhere in the project, such as the `onUpgrade` parameters and the JSON array variable in the theory category adapter. Those are separate edits and don't depend on this one.

A test should fix the stored outcome for each option. When the chosen option equals `option_code_answer`, the row must have `remark` "Correct", `score` "2", `answer_selected` equal to `RIGHT_ANSWER`, and `option_code_answer_selected` equal to the option's number as a string. When they differ, the row must have "Wrong", "0" and `WRONG_ANSWER`, with the same selected code. Running this for all four options, before and after the rename, shows that only names changed.